In JalvoniaMain, the card highlight code resets cards to white using a raw hex literal, 0xFFFFFFFF, in three places. The highlighted state uses a named colour resource, so the unhighlighted state is much less readable next to it. The reset should say plainly that it means white. This is part of a wider cleanup of magic numbers, and the visible behaviour must stay exactly the same.

There are three places where a card's background is either set to R.color.colorAccentBK when highlighted or reset to 0xFFFFFFFF otherwise. One is the shared highlight helper that takes a `highlight` flag. The other two are in the adapter's bind code, for `holder.userCard` and `holder.systemCard`, keyed on whether `item.index` matches `currentItem.index`. The highlighted branch is self-describing. The plain branch is an opaque ARGB integer that a reader has to decode mentally. I'll switch all three to the platform constant Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same opaque white value, so setCardBackgroundColor gets an identical int and rendering does not change.

I considered adding a white entry to the colour resources and loading it with getResources().getColor, to mirror the highlight branch. That would add a resource lookup and a new resource for a value the framework already names, so the constant is the lighter choice. I am leaving the deprecated getColor calls on the accent branch alone to keep this change narrow. Nothing else in the file should need to change. There is no logic to test beyond a quick visual check that unselected user and system cards still render white and the current item still shows the accent colour.